The WFC UI factory has three reliability problems. First, doEvents() is meant to let pending Windows messages be handled during long work, but it can block when the queue is empty, and that freezes the caller. Second, the password prompt can return before the user finishes, because a spurious wakeup ends the wait. Third, a stream read during image loading is never closed. doEvents() should return promptly and must not swallow a quit request. The prompt should wait until it is really done. The stream should always be released.

Today doEvents() calls pumpMessages() up to 20 times. The existing comment says each pass can block while the queue is empty, so a caller that only wants to flush pending input can hang until a new message arrives. I want a non-blocking pump. I'll use User32.PeekMessage with the remove flag 0x0001 and break out of the loop as soon as it reports nothing. A WM_QUIT (0x0012) pulled off the queue here would otherwise be lost, and the main loop would never exit. So when I see one, I re-post it with PostQuitMessage(msg.wParam) and stop. Anything else goes through TranslateMessage and DispatchMessage. I'm not changing pumpMessages() itself, because the main loop probably depends on its blocking behaviour.

In the password prompt path, the caller calls lock.wait() once and trusts that the notifyAll came from the Runnable. A spurious wakeup or an unrelated notify on the same object, which is the factory itself, can return early while loginf[0] is still unset or not finished. I'll add a done flag that is set inside the synchronized block before notifyAll, and loop wait() while it is false. The flag is read and written under the same lock, so it is visible to the waiting thread.

In the loader near line 718, bin is opened and used but never closed, including on the error paths. A finally block closes it and ignores any IOException from close(). I should confirm that bin is always non-null when that finally block is reached. Tests should check that doEvents() returns with an empty queue, that a posted quit still reaches the main loop, and that the prompt only returns after execute completes.